The market search screen's two tab labels are wired backwards. The Derivatives market label (titleText) opens and highlights the spot page, and the Spot market label (subtitleText) opens the futures page. The labels and the input's "Search" hint should come from the app's texts, and tapping each label should open and highlight its own page.

Today titleText's click calls selectSpotTab and subtitleText's calls selectDerivativesTab. Each of those paints the other label with colorAccentPrimary. So the pager moves to page 0 or 1 from the label that names the other market. The existing futures test only passes because it taps subtitleText to reach the futures page. I'll swap the click handlers and the highlighted view in both select functions. The overlays and the resultsPager indices stay the same.

I'll also observe localeState on the market repository so the hint and both labels fill from the app's texts. That work probably sits behind the UiActionConsumer case; its exact handling still needs a look. The test should first wait until titleText reads "Derivatives market", since the text arrives asynchronously. It then checks "Spot market" and the "Search" hint, taps titleText, and asserts that resultsPager is on item 1 before it exercises the futures star.